The login screen's view model no longer fits the rest of the app. The other screens' view models (tasks, system messages, activation codes) are now built by the dependency injection framework and follow the reworked shared base view model. The login view model is still built by hand and uses the older base API, the older action names and the older state field names. The login screen should be wired the same way as the other screens. Phone, password, agreement toggle and submit must behave exactly as before, including submitting the values captured at the moment of submit.

Today `LoginViewModel` is a plain class that takes `LoginRepository` and `TokenManager` through its constructor. It extends `BaseViewModel<LoginAction, LoginState, LoginEffect>`, so the intent type comes first. It updates state with receiver-style lambdas (`withPhone(phone, this)`), reads `uiState.value`, and runs the login call through `launchRequest` with `requestName("login")`. The sibling view models now use a different contract. `TaskViewModel`, `SysMessageViewModel` and `ActCodeViewModel` take state first, then intent, then effect type. They override `handleIntent` and read `state.value`. Their `updateState` lambda receives the current state as `it`, and requests go through `executeRequest` (or, in `ActCodeViewModel`, `request`) with `tag`, `request`, `onLoading`, `onSuccess` and `onError`. The login view model has to move to that shape, or it stays out of step with the base class.

I am annotating the class for Hilt and putting `@Inject` on the constructor. That matches the other screens. A hand-written factory would also work, but it would be the odd one out. The repository and `TokenManager` must both be injectable. I still need to check that they have bindings. I also need to check that the login screen gets its view model from Hilt and not from a manual factory.

The rest is renaming with no change in behaviour. The `when` in `handleIntent` switches to `UpdatePhone`, `UpdatePassword`, `ToggleProtocolAgreement` (which carries `isAgreed`) and `LoginSubmit`. The agreement field on `LoginState` becomes `isAgreedProtocol`. Those definitions have to carry the same names, and I still need to check that the screen's composables send the renamed actions.

Two details must survive. First, `login()` takes `frozenState` before the request starts, so edits made while the request runs do not change what is submitted. Second, `withLoadingState` reads the current state each time, so only the loading flag changes. Both now read `state.value` instead of `uiState.value`.

A test should check the following. Each renamed action updates the matching state field. Toggling agreement sets `isAgreedProtocol`. Changing the phone after submit does not change the arguments passed to the repository. The loading flag turns on and then off around the request while the phone and password entered stay as they were. A null user still sends no effect.